The class every screen uses to load a forum's status is named as if it follows forums. Callers that only need a ForumStatus read as if they change subscriptions, which is misleading. It should carry a name that matches what it does, with behaviour unchanged.

Right now ForumMenuActivity builds a ForumFollowAction from the intent's TapatalkForum and calls fetchForumStatus(true, new ForumConfigCallback(this)). Other callers do the same: ForumProfileFragment, FeedCardAdapter, FeedActionDialog, PmListFragment and InboxFragment all create one and call fetchForumStatus with a callback. None of these calls follows a forum itself, though FeedCardAdapter's callback toggles a subforum subscription once the status loads. The name misleads readers, as in the PM delete path, where a "follow action" is built only to get a logged-in status. A rename to ForumStatusLoader in the action package states the purpose.

I am keeping it a plain rename, not splitting the class or adding a new entry point. The constructor arguments, the boolean flag and the callback types stay the same, so behaviour should not change. Every import and call site has to move over together or the build breaks, and local variable names like forumFollowAction should move with them. I still need to check any reflective or string references to the old name. Compiling the project is the main check; no new test is needed.